On the update screen, both the update page and the sponsor banner load every tapped link inside themselves. A link to an advertiser or any other site then takes over the view and its Android bridge. Links to other sites should open in the user's browser, and links within each page's own site should keep loading in place.

Right now both WebViewClients in AppUpdate, for wvViewer and wvSpons, handle shouldOverrideUrlLoading the same way. They call view.loadUrl on whatever URL arrives and return false, so any link, including one to an outside host, opens inside a view that exposes WebAppInterface as "Android". I want one shared check that compares the target's host with the host of the page's own site. On a match, it does nothing and lets the view carry on as it does now. Otherwise it fires an ACTION_VIEW intent and returns true so the view skips the load. I'm putting that check on WebAppInterface, because it belongs to pages that carry that bridge. Each client passes the URL its view was loaded from: webUpdateUrl for the viewer and webUrl for the banner.

The edge cases are a target URL with no host, which should count as outside, a host that differs only in letter case, which should count as the same site, and a device with no browser, where ActivityNotFoundException is caught so the screen does not crash. A test should check that the loaded URL plus a query string stays inside the view, and that an outside URL returns true and starts a VIEW intent carrying that exact URL.